The "hprofdump" diagnostic command has no test confirming that it writes a real heap dump. When given a "filename" argument, it should write an HPROF file at exactly that path, even if the name contains a space or lacks an .hprof suffix. With no argument, it should write heap_<pid>.hprof in the working directory. Tools depend on both behaviours.

The test class already exercises other diagnostic commands through `dc.execute` and imports `HotSpotDiagnosticMXBean`. The "hprofdump" command probably ends up in that bean's `dumpHeap`, but nothing yet checks what it actually produces. The risky spots are file naming. One is whether a caller's name is used verbatim or gets an .hprof suffix added (and the platform call may insist on that suffix). Another is whether a path containing a space survives argument handling. The third is what default name appears when no filename is given. The implementation probably needs a look on these points alongside the test, rather than just trusting the MXBean.

I'll call the command twice. The first call passes a name under a JUnit `@TempDir` that contains a space and has no suffix. The second passes no arguments, which should land on heap_<pid>.hprof in the current directory. For both files I'll read the first 12 bytes and check them against "JAVA PROFILE", which shows the output is genuinely HPROF and not just a file that exists. I'll also assert that "a dump.hprof" never appears, so the caller's name is taken as given. The default file sits outside the temp dir, so it must be deleted in a finally block. A leftover would clutter the working directory and would probably make the next run's dump fail, because an existing file is likely refused.